The app's dependency-injection component no longer lines up with the modules and comment-reply screen the app actually uses. Its builder still asks for the old config, network-client and API modules, and it still injects a reply fragment type that has been replaced. The component should accept the current repository, network and app-level modules and inject the current comment reply screen, so the graph builds and wires up again.

Right now `AppComponent.Builder` takes a `ConfigModule`, a `NetworkClientModule` and an `ApiModule`, and `injectCommentReplyFragment` takes a `CommentReplyFragment`. The graph now runs on `app.di.repository.RepositoryModule`, `app.di.network.NetworkModule` and a new `AppModule` in `app.di`, which supplies the context, preferences, `AppInfo`, `OwManager`, the logger and feature flags. The reply screen is now `app.comment.ui.CommentCreationFragment`. I keep the builder method names (`setConfigModule`, `setNetworkClientModule`, `setApiModule`) and change only their parameter types. That keeps the edit small for callers, even though the names now fit loosely. `AppModule` sits in the same package, so it needs no import. I drop the three stale module imports and the old fragment import.

The reply fragment needs care. The component already imports `app.commentcreation.CommentCreationFragment` for the comment-creation screen, so the reply screen's class of the same simple name has to be written fully qualified. Otherwise the two clash. I also write the repository and network modules fully qualified. Imports would probably work too, but this keeps the new module types easy to spot. Any caller that builds the component or calls `injectCommentReplyFragment` has to change as well. So does whatever implements this interface, probably the new component class in `app.di`; I still need to check it. A test should build the component with the new modules and show that injecting the reply fragment fills its dependencies.